When the games list is opened inside the main menu's tabs, picking a challenge and pressing Accept closes the screen without starting anything. Accepting from there should open the game with the challenge's board at once, as it already does when an opponent is tapped in the stats list.

ChallengeListActivity's returnResult sets RESULT_NEW_CHALLENGE with the challenge intent and finishes, which assumes some caller started it for a result and will launch Game. When the activity is embedded in ChallengeTabHostActivity, nothing waits for that result, so the accept is silently dropped. My fix is to check getParent(): if the activity has a parent tab host, I re-target the same intent at Game and call startActivity before finish. I keep setResult as it is for the standalone path. Game already starts a game in onCreate when the intent carries GameSpec.CHALLENGE_DESTINATION_USER, the path the stats list uses. I should confirm that the accept intent carries that extra too. Then only the comment in Game needs widening.

The test builds the tab host and the list activity, sets the tab host as the list activity's parent, waits for the adapter, clicks an item and then Accept. It reads the next started activity from the tab host, since a child's startActivity probably goes through the parent. Then it checks that Game is running and that the board letters match the challenge.